Several test classes each define their own copy of the same few helpers. Each declares the Evmetec power id as a local ResourceLocation for "evmetec:evmetec". Each reads the translation key of the last message a player received, and the copies disagree on what happens when nothing was received. Some also have private code for aiming the player at a point or spawning a mob. I want these in one shared place on the test game so every test builds on the same definitions. Then a fix or a change of behaviour is made once, and the tests stay consistent with each other.

In this power test there is a private POWER constant, built with new ResourceLocation("evmetec", "evmetec"), and a private lastKey helper. The constant is used everywhere the test grants the power, presses an ability key through AbilityKeys, or asks AbilityUtil whether an ability is enabled. lastKey looks at player.received, casts the last entry to MutableComponent and reads its key. If the list is empty it returns null. The item test, the energy test and the Play helper each repeat some of this with small differences. The energy test also keeps its own lookAt and spawn helpers.

The need is duplication, and the copies have already drifted. This test's lastKey returns null on an empty list. The item test's lastKey and the energy test's told() just take the element at size minus one, so on an empty list they throw instead. Play.last guards against empty through its own told() list. Anyone writing a new test has to pick one of these copies to imitate. Anyone changing how messages are recorded has to find all of them.

I will put the shared pieces on TestGame, the one type every one of these tests already builds. EVMETEC becomes a static ResourceLocation there. lastTold and told become static helpers that take a player, because Play asks about the client's LocalPlayer while the other tests ask about a ServerPlayer. lookAt and spawn become instance methods, because they need the game's player and level. The alternative the code hints at is a shared test base class, but these tests already hold a TestGame instance or build one through Play.evmetec. Putting the helpers on TestGame needs no change to any class hierarchy.

The edge case that matters most is the empty inbox. This test's first check expects null from the lookup before matter_traits has ticked, because the quick-action message is ignored for a player who is not yet an Osmosian. So lastTold has to return null when nothing was received, as this test's lastKey does today, and must not throw. The callers that used the throwing versions always check after something was sent, so null-on-empty costs them nothing. told needs to keep the oldest-first order that Play documents. Play's cast to MutableComponent also has to keep working for whatever component type the client's player receives.

Once the shared versions exist, this class no longer needs the MutableComponent and ResourceLocation imports. The item test drops its POWER constant, its lastKey and the Component imports, but keeps ResourceLocation for the prototype_omnitrix id. The energy test drops its EVMETEC constant, told, lookAt and spawn. Its chargedCreeper calls the shared spawn with an explicit y of 0, matching the old mob placement. Play's told and last become thin wrappers. Other tests may carry further copies of these helpers, and I still need to search for them.

No test is written for the helpers directly. The existing assertions are the check. This test must still see null before the first tick and "message.evmetec.mode_set" after it. The item tests must still see their mutation and sequencer keys. The energy tests must still absorb at the same aimed block and see "message.evmetec.energy_gained". If the shared lookAt computed yaw or pitch differently from the energy test's copy, the absorb assertions would fail. So I will move that arithmetic over unchanged.